The phone book list adapter has fallen out of step with the rest of the project. The shared recycler adapter base and the helper that derives a contact's index letter have been reworked, and this adapter still uses the old names, so it no longer builds. Bring it back in line so the contact list keeps its alphabetical group headers. The headers should always show the letter in upper case, whatever case the helper returns. Grouping and the blank-initial rule should behave as before.

The adapter overrides `createLayoutHelper()` and returns null. It computes each contact's header with `PinyinUtils.getInitial(customerName)`. Row 0 always shows its header. Any later row shows a header only if its initial is non-empty and differs from the previous row's; otherwise the header is hidden. The base class now expects `onCreateLayoutHelper()`, which is the name the other adapters in this pass use, and the index-letter logic now lives in `LetterUtils.getIndexLetter`. The fragment and the presenter switch to that helper too, so the sorting, the sidebar jump and these headers all agree on one letter per name.

I'm renaming the override and swapping every call to the new helper. I'm not keeping a shim around the old name. I call `.toUpperCase()` only where the text is set on `tvItemMark`. The emptiness check and the comparison with the previous row keep using the raw letter, just as the fragment's `TextUtils.equals` against `mCurrentChar` does. The presenter's comparator lowercases before comparing, so case may vary. Uppercasing only for display avoids changing how rows group.

The row-0 branch and the header branch now call a method on the helper's result. Before, the value went straight to `setText`. I need to confirm that `getIndexLetter` never returns null for a null or blank name. The presenter's `substring(0, 1)` already assumes a non-empty value.

A test should check:
- the first row always shows an uppercase header;
- a new letter opens a header;
- the same letter hides it;
- a blank letter stays under the previous group's header.